The bus event that the inquiry-creation screens post when the user finishes or abandons an enquiry is called EmptyTagV. The name says nothing about its meaning, so readers cannot tell why screens post it or why others close when they receive it. The event should carry a name that describes what it signals: the inquiry creation flow has ended. Its behaviour should stay exactly as it is now.

In this activity, EmptyTagV is posted in two places. One is the "放弃询货" dialog button, just before finish(). The other is the post-save path, where it follows finish() in both branches: the one that starts the next activity with inquiryId, and the plain else. Subscribers such as InquiryCurrencyActivity, InquiryDanxiangActivity and InquiryProductSearchVehicleActivity close in onInquiryCreate. The class is empty, and the bus dispatches on its type alone, so the type name is the whole contract. A descriptive rename, InquiryCreateFlowEndEvent, fixes the readability problem and leaves dispatch unchanged. Adding a field or a second event type would be unnecessary churn.

Because the bus matches on type, every poster and every @Subscribe parameter has to move together. A subscriber left on the old type would compile as long as the class existed, but it would never fire. Here I only swap the import and the three post calls, keeping the order of finish() and post as it is. The project still needs a search for leftover EmptyTagV references and for comments that name it. A test should check that posting the renamed event still finishes each registered subscriber screen.